The chat bot that sends a stream of numbered messages to chosen contacts has no test coverage. We need a test showing it delivers consecutive numbers over an OTR session with a friend, and stops sending once the user logs out, so no messages leak after logout.

The model test class already has helpers for logging in, befriending bob, and setting up an OTR peer whose decrypted plaintext lands in peer.plain. The chat bot is started from the bot activity's selection step by constructing a ChatBotRunnable with the selected contacts and an interval. It probably reschedules itself on the main looper, so under Robolectric the test has to advance the main looper to make it fire. I can reuse the existing helpers rather than build new scaffolding, and mirror how the activity starts the bot, passing a singleton set containing BOB and 500 ms.

I advance the looper by 500 ms three times, then wait until bob has decrypted "0", "1" and "2". Next I set presence mode 0, which is the logout path, and wait for isRunning to go false. The important edge case is a tick that is still pending at logout. So I idle the looper two more seconds and sleep briefly for network delivery, then check that "4" never arrives. "3" may legitimately race in, so I don't assert on it.